The media screen no longer builds against the updated media-playback and user-login APIs. The mini-player control is now fetched through a method rather than read as a property. The media-manager and login callbacks now hand over non-null values. Playing a queue now requires a non-null list. Rebuilding a playback context from its integer type can now come back empty. The media activity needs to fit these signatures and keep its current behaviour: the same mini-player lookup, the same choice between queued and single playback, and a NONE context whenever the intent has nothing usable.

Right now MediaActivity overrides miniPlayerControl as a property getter. The getter looks up the fragment at the view pager's current item and asks it for its control when it implements IMediaMiniPlayerControl, returning null otherwise. The activity also overrides onMediaManagerReady and onLoginSuccess with nullable parameters. In onCreate it rebuilds playbackContext from the START_MEDIA_PLAYBACK_CONTEXT int extra, falling back to MediaPlaybackContext.NONE's type when the extra is missing. Once the manager is ready, it plays either playModel with playMediaQueue or playModel alone. All of these signatures changed underneath it, so the overrides no longer match.

My plan is to follow the new contracts rather than wrap or suppress them. The mini-player lookup becomes an override of getMiniPlayerControl(), and the fragment is asked through the same method, since the interface now exposes it that way. The fragment lookup and the null result for non-implementing fragments stay exactly as they are. The settings screen follows the same pattern, so I'll convert it too. Its onLoginSuccess also becomes non-null there. onMediaManagerReady and onLoginSuccess in this activity drop their nullable parameter types. I can't simply pass the nullable playMediaQueue to play now, because the parameter is non-null. It is a mutable property, so the compiler won't smart-cast it inside the existing null check. Asserting non-null with !! there is fine because the branch only runs when it isn't null. Copying it to a local would also work, but the assertion keeps the code closest to what is there now.

The subtler edge case is getPlaybackContext. It can now return null, probably for an integer that matches no known type. I'll add an elvis fallback to MediaPlaybackContext.NONE, so the property keeps a value and behaves like the missing-extra case. Other listeners such as the view holders and the playlist fragment need the same non-null onMediaManagerReady signature. Any remaining callers of the old property-style accessors still need a look so the whole module compiles.

Tests should pin down four things. A missing context extra and an unknown context integer should both end up as NONE. With a queue extra present, play should receive the queue and the repeat flag. Without the queue extra, the single-model play should be called. Playback should not restart when the model is already playing or paused. Finally, getMiniPlayerControl should return null when the current page's fragment doesn't implement the interface.